The analytics base class carries an awkward "2" suffix as AnalyticsSdk2, and the Umeng bridge and its doc comment use that name. The abstract analytics SDK type should go by the plain AnalyticsSdk name so the API reads cleanly and subclasses refer to it consistently.

UmengAnalyticsBridge currently imports app.analytics.module.AnalyticsSdk2, extends it, and names it in the class Javadoc. The abstract base class is being renamed from AnalyticsSdk2 to AnalyticsSdk, keeping the same "数据分析管理类" comment. Once that happens, this bridge no longer compiles until its import, extends clause and comment move to the new name. I rename the type outright instead of adding a deprecated AnalyticsSdk2 alias that subclasses AnalyticsSdk. An alias would keep two names alive and leave the suffix around.

The bridge's overrides stay as they are; only the superclass name changes. Other subclasses of the old type, and any code that holds or casts to AnalyticsSdk2, probably need the same update, and I still need to search the project for them. The check is mostly compile-time. A test could also assert that an UmengAnalyticsBridge instance is an AnalyticsSdk and that its overridden methods are still reached through that type.